The emoji filter in NoPicEditText uses a helper named isEmojiCharacter that actually returns true for allowed characters. Callers have to negate it, and a comment exists only to explain the inverted meaning. The helper should have a name that matches what it returns. Filtering behaviour must not change.

Right now, the check that scans source one char at a time calls isEmojiCharacter(codePoint) and returns true when that call is false. The helper returns true for 0x0, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and its range starting at 0x10000 can never match a char. Everything else counts as emoji, including surrogate halves. So the name says the opposite of what the method returns. The comment beside the call only exists to explain that mismatch. I'll rename the helper to isValidChar and reword that comment so it refers to the new name.

I'm not inverting the return value and dropping the negation, because that would touch the range logic just to fix a name. A rename is purely mechanical. The same class body with the old name appears in another file, so I'll rename there too, and I'll check for any other callers. A test should confirm that plain text passes, that a surrogate char is flagged, and that results are identical before and after the rename.